Offline mode loses track of games. When a game is deleted offline, its row stays in the on-screen game list. A game added after a deletion can be given an id that a queued game still uses, which overwrites that game. Offline work should be stored, shown correctly and still be there after a restart. A test should cover going offline and coming back online.

I am writing an offline test that logs in with no network, adds, edits and deletes games and questions, and then starts the app again. The network helper in AppTest can't support that reliably. For down it clears the active network info. For up it sets cm.getAllNetworkInfo()[0], which is probably not the same object as the network the shadow reported as active at the start, so "back online" may not match the real initial state. I'll have network() remember the active NetworkInfo the first time it is called, before anything is cleared, and give that back for up and null for down. Calling down twice or starting with up both work, because the field is only filled while it is still null.

The test then has to pin down the product fixes. In DeleteGameTask.onPostExecute, an offline delete must also remove the row at actionItemIndex from GAMES_ARRAY_LIST. In AddGameTask, a new local id must skip past any key still in UPLOAD_GAMES_LIST. The test should check the titles and the adapter count after the delete, and that after a restart both remaining games, Rivers and Seas, are back with their questions.